The digital mall screen can crash in two cases. One is when a search query arrives before the store list adapter is set up. The other is when LiveData updates reach a fragment whose view has already been torn down. The screen should ignore early searches and stop reacting to updates once its view is gone.

`searchMessageList` uses `digitallMallAdapter` right away. It restores the full list with `add(mystoreList)` and then filters. The adapter is a lateinit that probably gets assigned only once the store data arrives in `setDigiMallData`. A query typed, or restored, before then throws an uninitialized-property exception. The fix is to return early when `::digitallMallAdapter.isInitialized` is false. There is nothing to filter yet, so skipping is correct. I prefer this to eagerly creating an empty adapter, which would change when and how the list is set up.

In `observeCalls`, the three observers on `progressIndicator`, `digiMallLogoResponse` and `errorResponse` use the fragment itself as lifecycle owner. Their callbacks touch `mBinding` and `requireContext()`, so an emission after the view is destroyed, or a duplicate registration when the view is recreated, can act on a stale binding. Switching to `viewLifecycleOwner` ties them to the view. This requires `observeCalls` to run after the view exists, which still needs a check. A test should cover searching before data loads and a view recreation without duplicate callbacks.